The rotating piece's behavior class still uses the old names for the piece it belongs to, the ball's movement calls and the scene's sound array. The other piece effects (bounce, rotation, colour gate, directional) have already moved to the new naming, so this class is now the odd one out. It should be brought in line so the project builds and rotating pieces keep bouncing balls back and playing their sound.

RotateBehavior extends DirectionalEffect. It seeds rotationSteps from piece.rotation, reads the ball's heading with getDirection, writes the new heading back with setDirection, and, when scene.musicOn is set, plays a random entry from scene.bounceSounds. The sibling effects now refer to their piece as owner, read the heading through ball.getGridPosition, write it through ball.setTarget, stop balls with release, and play from scene.reflectSounds. BounceEffect has also switched its sound check from soundEnabled to musicOn. This class was not updated alongside them, so its references no longer line up with the rest.

I only rename references here and do not change behavior. The field initializer reads owner.rotation, which should be set by super(s) before field initializers run, so the "read once" comment still holds with the new name. I update that comment so it names owner.rotation, and the "needs at least 3 entries" note so it names reflectSounds. getGridPosition is an unclear name for something these effects use as a direction vector, but every sibling now uses it the same way, so I follow them. The musicOn check already matches BounceEffect. A test should pin down that a ball hitting a rotate piece leaves in the same direction as before, ends at the same corrected position, and triggers one of the three reflect sounds when music is on.